The hanging-protocol UI still gets its action and label resources through the old ActionManager and ResourceCache.getBundle2 lookup. Every class in that area, including this table model, should move to the renamed resource registry API, so the module stays consistent and no longer depends on the old entry point.

Today HangingProtocolTableModel keeps a transient ActionManager field. Its constructor fills it from ResourceCache.getBundle2 with ResourcePath.VB_HANGING_PROTOCOL, after initialize() and after setting showPriority. The same pattern appears in the panels, the toolbar, the editors, ProtocolTreeActions, FunctionPanelManager and ProtocolFormFactory. The resource layer now offers ResourceActionRegistry, obtained through ResourceManager.getRegistry, so each of these spots changes in the same way. I swap the two imports, the field type and the lookup call. The bundle path, the transient modifier and the constructor order all stay as they are.

I considered keeping a thin adapter over the old names, but a direct move across every call site is cleaner. One trap is HangingProtocolToolbar. It also imports com.fenvonor.tools.util.resource.ResourceCache, so only the jiveX.tools.resources import should go there. Any usage I can't see still needs a check that the methods this class calls exist on ResourceActionRegistry. A test should confirm the model builds and that its resources resolve from the hanging-protocol bundle.